Some static helpers in ClickableModifiers take a nullable `Role` and cannot be found by their plain names from the JVM side. Callers that look them up or invoke them as `clickable`, `clickableDefault` or `e` with the full parameter list fail to resolve them. The other helpers in the object already resolve this way, and these should too.

The overloads of `clickable`, `clickableDefault` and `e` that take `enabled`, `onClickLabel`, `role`, `onClick` and `mask` all have a `role: Role?` parameter. `Role` is probably an inline value class. For functions with such a parameter, Kotlin compiles the JVM method under a mangled name with a hash suffix instead of the source name. Kotlin callers never notice. But anything that binds by the JVM name, such as Java code, reflection or bytecode that refers to these `@JvmStatic` methods, looks for `clickable` or `e` and finds nothing. The overloads without a `Role` argument keep their plain names, which is why only these three fail.

The fix is to put `@JvmName` on each of the three with its own source name. That stops the mangling without renaming anything or changing the Kotlin API. It will not clash with the other `clickable` overload that takes only `m`, `onClick` and `mask`, because the JVM parameter lists differ. The bodies stay exactly as they are, including how `mask` bits 1, 2 and 4 override `enabled`, `onClickLabel` and `role`. A test should look up each method by its plain name and full parameter types, then invoke it to confirm the mask handling still applies.